On the settings screen, the back action that leads into the logout path is gated on the wrong condition. It bails out whenever the login session still holds user info, which is the normal state for a signed-in user. It should be blocked only while a call is in progress and should otherwise go ahead. The screen also needs to build against the shared login-session and resource-manager singletons that the rest of the app now uses.

Today `onBackClicked` in `SettingsPresenter` returns early whenever `LoginSession.getInstance().userInfo != null`. The comment says outright that the code below runs only when `userInfo` is null, so for a signed-in user the back path is probably a no-op most of the time. The real reason to hold it back is an ongoing call. I'm switching the guard to `LoginSession.getInstance().current != null`: return while a call is on, continue when it is null. I'm rewriting the comment to match. The account-delete handler elsewhere already moves to the same `current == null` check, so the two places stay consistent.

The presenter also has to follow the shared classes. `LoginSession` is now imported from `floatview` instead of `session`, as in `BaseAty`. `ResourceManager` is used as a Kotlin object, so `ResourceManager.instance` becomes plain `ResourceManager`. That covers the language list in setup and the local `resourceManager` in the delete dialog. Java callers use `INSTANCE` instead. Any remaining `.instance` or `getInstance()` callers in files I'm not touching still need a look.

A test should pin down two cases. With an active call, back does nothing. With no call, it goes on into the logout path even when user info is present.